The timer configuration dialog is hard to read. It builds its view model through an opaque helper, c_2(...).m(...), instead of the standard lifecycle ViewModelProvider. The code that fills the hour and minute pickers uses a throwaway pair destructuring and a one-letter binding name. The dialog should behave exactly as it does now, but its code should be clear and idiomatic so it can be maintained.

Right now the lazy viewModel is obtained through c_2(this, viewModelFactory).m(TimerConfigViewModel::class.java). What c_2 and m do is unclear from the names, so I'm switching to ViewModelProvider(this, viewModelFactory).get(...), which expresses the intent directly. I still need to check that c_2 really is equivalent: scoped to the fragment and using the given factory, with no side effect that would be lost. If nothing else uses g.c_2, its import goes too. The same cleanup of vague names (i to id, str2 to text) is happening in TimerPicker and SleepTimerIndicatorView.

In the picker block, hour and minute are already computed from secondsInt. Wrapping them in Pair(hour, minute) just to destructure them again adds nothing, so I assign them directly and rename d to pickerBinding. The minute picker still counts in five-minute steps, so minute / 5 stays, and the integer division still rounds down. Behaviour should not change. A test should check that a given clamped seconds value sets the same hour and minute/5 picker values as before, and that the dialog still gets a working TimerConfigViewModel.